In the lesson catalogue screen, paged browsing and search get in each other's way. If the user starts a search while a catalogue page is still loading, that page's result is thrown away, but the screen still counts the page as in progress. After the search is closed, the list can stay stale or empty and will not load more. A reload during search also leaves the old browse list in place, and responses from before a reload can still land. Closing a search should always bring back a correct, continuing catalogue list.

Right now `addPage` returns early when `searching` is true. Because it returns before anything else, `pageInProgress` never goes back to false, and the categories that did arrive are dropped without changing `nextPage` or `lastPageReached`. So a page that lands during a search leaves paging stuck. Also, `reload()` only clears `catalogueGroups` and the paging fields in the non-search branch. A reload during search leaves the old browse list in place, and closing the search then shows stale groups. Nothing stops an old `getCatalogue` callback from arriving after a reload and adding its page to the fresh list.

My plan is to let `addPage` always record the page, resetting `pageInProgress` and updating `catalogueGroups`, `nextPage` and `lastPageReached`. It should only skip the UI work (hiding `catalogueLoading`, `showGroups`) while searching. Then the browse list stays correct in the background. For stale responses I'll add a volatile generation counter. `reload()` bumps it, `fetchPage` captures it before calling the service, and both `success` and `failure` ignore results whose generation no longer matches. I prefer this to cancelling the Retrofit callback, because the callback-style API offers no clean cancel handle here. `reload()` should reset the list state for both modes, so searching and browsing start from the same clean base.

One edge case is closing the search after a reload happened during it. `catalogueGroups` is then empty and nothing is loading, so the close path has to call `fetchNextPage()` when the groups are empty. Tests should check three things. A page returned mid-search is kept and shown after the search closes. Paging continues after that, meaning `pageInProgress` is cleared. A response started before `reload()` does not add groups or show an error afterward.